The OPPO native adapter's load code uses confusing local names. The template-ad callbacks name a parameter `nativeAd`, the same name as the adapter's own field, so a reader can't tell which object the callback code means. The express handler is called `expressAd2`, and the advanced-ad load listener is called `ad`. I want these renamed so each name matches what the object really is and nothing shadows the field. Loading, rendering and failure reporting must behave exactly as they do now. This is a readability cleanup to make future edits to this adapter less error-prone.

In `loadAdByUnitType`, the express path creates an `OppoATNativeExpressHandler` named `expressAd2` and passes it an anonymous `OppoATNativeLoadListener`. Both `notifyLoaded` and `notifyRenderSuccess` receive a `NativeTempletAd` parameter named `nativeAd`. The adapter also has a `nativeAd` field, which `loadNativeAd` assigns a `NativeAdvanceAd` and on which it calls `loadAd()`. Inside those callbacks the parameter hides the field. Any future line there that means the field would silently get the template ad, and the types are different. In `loadNativeAd`, the `INativeAdvanceLoadListener` is named `ad`, which reads like an ad object rather than a listener.

I'm only renaming identifiers. The handler becomes `expressHandler`, the callback parameter becomes `nativeTempletAd` in both overrides, and the listener becomes `loadListener`. I'm not renaming the field instead. The comment above its assignment says the wrappers built in `onAdSuccess` rely on it, and it may be referenced elsewhere in the class. Renaming local parameters keeps the change contained, and the interface method signatures stay the same apart from the parameter name, which Java doesn't bind to.

The risk is a callback body that still uses `nativeAd` to mean the parameter. After the rename, that use would quietly bind to the field, or fail to compile because the types don't match. I need to scan both override bodies and confirm they don't reference the parameter by its old name. If one does, I'll update it or confirm that the field is what's wanted there. The listener is referenced only in the `NativeAdvanceAd` constructor call, so that call switches to `loadListener`. No behaviour should change, so compiling the adapter is the main check. A test that runs the express and advanced load paths should still show the same success and failure notifications.